The list adapters that build the set and grammar rows use local names that are hard to follow. In the grammar adapter the current row is held in `row_pos` and the layout inflater in `li`. Sibling adapters have similar problems: a misspelled `childPosititon`, an inflater called `infalInflater`, text size kept in `textParam1`, and a constructor argument `navbarSize` that is really the icon size. I want these names to say what they hold, and to match from one adapter to the next, so the row code is easier to read and change. Rows must look and behave exactly as they do now.

In `getView` of the grammar adapter, `row_pos` is the `RowItem` fetched with `items.get(i)`. It is not a position at all. It supplies `title`, `score` and `cupImage` for the row. `li` is the `LayoutInflater` used in both inflation branches. One branch is the single-line `z_row_one` layout for "th" and "vi". The other is `z_gram_row2_en` for every other language. I will rename these to `row` and `inflater`, and use the same pair in the quiz row adapter, which has the same pattern. The names mean nothing to the compiler, so only readability changes. The branch structure stays as it is. That includes the language test, which has to match between inflation and binding because the holder fields differ between the two layouts. The per-language unlock conditions and the `getIdentifier` lookups on `cupImage` also stay untouched.

The expandable-list adapters need a bit more care. Their constructors take `navbarSize` and `external_largeText` and assign them to the fields `iconSize` and `largeText`. If I rename the parameters to match the fields, each parameter shadows its field. The assignments must then become `this.iconSize = iconSize` and `this.largeText = largeText`. A bare `iconSize = iconSize` would compile as a self-assignment and leave the field at its default. The icon size would be zero and large text would never switch on. I am leaving `external_noCrowns` as it is for now. In the same files I will fix the misspelling `childPosititon` in `getChild`, and the parameter name has no effect on the override. I will also rename `textParam1` to `textSize` and `infalInflater` to `inflater`. The `i1`/`t1`/`t2` views become `icon`/`name`/`score`. The casts on `findViewById` can go because the generic return type already infers `TextView` and `ImageView`.

I considered leaving the adapters alone and renaming only in the one I am reading. I decided against it because these files copy the same structure, and mismatched names between them are part of what makes them hard to follow. Callers pass constructor arguments by position, so renaming parameters should not affect them. It is still worth a quick search to confirm that nothing reflects on these names. Other adapters that change alongside probably need the same shadowing check.

One existing quirk stays put. On the "th"/"vi" path `holder.score` is never set, and the binding code for that layout never reads it. Renaming does not change this. A test should check that each adapter, given fixed items, still binds the same title, score and icon resources as before for both layout branches. It should also check that a constructed expandable adapter keeps the `iconSize` and `largeText` values it was given, since that is where a rename could quietly break behavior.